The report-creation tests set the report's reader by calling `onActivityResult` directly on the create screen. They pass a hand-built `User` with only `username2` set, under `REQUEST_INVITE`. That skips the real flow: tapping the readers' add cell, opening the contact picker, choosing a colleague from the list the stub server returns, and confirming. Because of the shortcut, a break in the picker or in how it hands its result back would go unnoticed. The tests should choose the reader the way a user does, by the colleague's display name.

Right now `ReportCreateTextTest` and `TaskAppendTest` each build a `User`, call `setUsername2("liuyang")`, wrap it in an `ArrayList` under the "newmembers" extra, and hand it to `create.onActivityResult(ReportCreateBase.REQUEST_INVITE, RESULT_OK, …)`. That copy is repeated. It also trusts that the test knows the request code, the extra's key and which `User` fields the screen reads. None of it goes through `GroupPickContactsActivity`.

I want one shared static helper on `TaskMainTest`, next to the other cross-test helpers, that takes the create activity and a nick. It idles the main looper and taps item 0 of `create.getMemberList()`, which I take to be the add cell. It then catches the started picker with `Started.forResult` and waits through `Backend.await` until the picker's `R.id.list` adapter has rows. It scans the rows for the `User` whose `getNick()` matches, checks that row with `Fingers.item`, and taps the last child of `base_title_right` to confirm. Finally `Started.finishInto` hands the result back to the create screen. Matching on the nick rather than a fixed position keeps the helper stable if the stub's contact order changes.

The scan has no upper bound. If the nick is missing, it ends when `getItem` probably throws, which is an acceptable failure for a test. That is why the callers pass "Liu Yang", which presumably is the nick the stub gives liuyang; I should confirm that in the stub data.

Both callers then drop their `User` and `ArrayList` imports where those are no longer used. The test should show that after picking, `complete` succeeds with the `add_success` toast, just as it did with the injected result.